The config field that holds the app's local storage directory is named `appSecret`. That name suggests something other than a folder path. It is used everywhere images, avatars, cached files and the downloaded apk are stored, so readers of any of that code are misled. Please give it a name that plainly says it is the app's directory. Nothing on disk should change.

Today every place that builds a local path prefixes it with `AppConfig.appSecret`. In this listener that covers the `_large` image path: it checks whether that file exists and starts an `ImageDownloadTask` if it doesn't. Both the task and the toast report "图片已保存到：" plus that full path. The other users include the teacher image loaders, `FileDownloader`, the apk download and install code, and the cache-clearing listener, which lists the folders under the directory. All of them treat the field purely as a base directory.

I'll rename the field to `appDir` and update every reference, including comments and the instrumentation tests that build expected paths. Those tests must keep compiling, and they should keep finding files in the same place. I could keep the old name as a second field pointing to the same value, but two names for one directory would invite drift, so a clean rename is better. The declaration in `AppConfig` itself still needs a look so its value stays identical.

The behaviour should be unchanged. A cached large image still gives the toast with no download, and a missing one still triggers the download with the same message path. The existing tests that check files under `/images/teachers/` and `/zhaodaoshi.apk` are the right thing to pin this down.